On the checklist screen, an expired session does not retry the action the user took. If completing a task, checking completed tasks, deleting the checklist or archiving it gets a 401, the app refreshes the token and then only reloads the checklist. The user's action is silently dropped, and they have to repeat it without knowing it never went through. After a successful token refresh, the request that failed with 401 should be sent again, so the action finishes as if the session had never expired. The checklist load itself should keep retrying as it does now.

Right now every 401 handler on this screen calls refreshToken(). On a 200, setTokenResponseData stores the new auth_token and refresh_token and then always calls callChecklistAPI(). That is the right retry only when the checklist load was what failed. The comments in the completed-tasks handler and in setTokenResponseData even say so: the refresh reloads the checklist, not the query that got the 401. So a 401 on complete task, the completed-tasks check, delete or archive ends with a checklist reload, and the user's action is lost.

The refresh callback has no idea which request triggered it, so I need to record that before calling refreshToken(). I'll add a retryAction string field. Each 401 branch sets it just before refreshToken(): "completeTask", "completedTasks", "delete" or "archive". The checklist load leaves it empty. In setTokenResponseData I copy the field into a local and clear it straight away, so a stale value can't leak into a later refresh, including when the refresh fails. On success I dispatch to setCompleteTaskAPIData, checkCompletedTasksAPI, deleteDallalinAPIData or archiveDallalinAPIData, and fall back to callChecklistAPI. Passing a callback into refreshToken would be neater, but it changes the signature. Keeping a field matches how this activity already keeps state in plain members and leaves refreshToken alone. Those retry methods probably rebuild the request from current fields such as the selected task or checklist ID. I still need to confirm they take no arguments and don't depend on anything reset between the first call and the retry.

On edge cases: the 401 branches for complete task, delete and archive only refresh when errorBody() is non-null, and I keep that condition. The completed-tasks branch refreshes unconditionally, as it does today. The failure path of setTokenResponseData still dismisses the progress dialog and shows an error, and it now also ends with the field cleared. If a retried request gets another 401, it sets the field again and refreshes again. There is no counter, so a server that keeps rejecting fresh tokens could loop, just as the checklist load already can. Overlapping requests could overwrite each other's value, but the screen mostly issues one at a time. No other file needs to change.

A test should fake a 401 on each of the four actions, then a 200 on the refresh, and check that the same endpoint is called again and the checklist is not reloaded. A 401 on the checklist load should still lead to callChecklistAPI. A failed refresh should leave the field empty, so the next successful refresh falls back to the checklist.